The record report test waits on a condition that never becomes true, so it never reaches the 报到 tap. After picking two pictures, the test should wait until both uploads have come back. Only then should it submit and check that the saved report holds two pics.

Right now the test picks pictures in a loop. After each pick it waits for the "uploads" table to grow. Then it calls idleUntil(() -> false), which can never succeed, so the test just idles until that helper gives up. That is a placeholder, not a real wait. The growing table only proves that the server received the file. It says nothing about whether the picture item in the report has taken on the returned address, and submitting 报到 before that probably sends empty pics.

I want to wait on what the submission actually reads. That is the first two entries of report.sortedListAdapter, cast to ItemPickImages, with getSrc() not empty for both. Waiting on the table count alone would reopen the race. The condition should cover exactly two items, since the adapter probably has a trailing add slot. The later assertion that the stored record_reports entry has two pics checks only the count, not that each one is a real upload.